The custom check-box view looks up its check-mark drawable and hint text size through separate ID holder classes from the `droid.framework.core` package. Those classes don't match the resources the app module actually generates. The view should use the app's own generated resource references, so the checkmark and number text keep resolving as other widgets move to the same source.

In `DroidNumberCheckBox`, `drawCheckIcon` loads the done icon through `i.a(getResources(), DrawableIds.ic_done, theme)`, and `drawNumberText` sets the paint's text size from `DimenRes.utils_hint_text_size`. Both constants come from `droid.framework.core`. Other widgets and `BaseActivity` are moving from similar holder classes to `app.R`. If this view stays on the old holders, it keeps depending on IDs that are probably not guaranteed to match the app's generated values. Pointing it at `R.drawable.ic_done` and `R.dimen.utils_hint_text_size` keeps it consistent with the rest of the app.

I only swap the imports and the two references. Drawing, bitmap centering and text bounds stay as they are. The helper `i.a` has an unclear name, and `BaseActivity` is switching a similar call to `ResourcesCompat.getDrawable`. I leave `i.a` in place here to keep this change narrow, though it still needs a look later. Before making the change, I need to confirm that both resources exist under those names in `app.R`. A test should render the view in both checked and number states and check that the drawable and dimension resolve without a resource-not-found error.